In the code that creates the default profiles, the profile that shows battery information is held in a variable named as if it were a CPU temperature profile, which is also misspelled. That misleads anyone reading or extending the default-profile setup. The naming should match what the profile actually is, and behaviour should stay exactly the same.

The default-profile setup builds a Profile whose name and description come from profile_default_battery and profile_default_battery_message. Its single PanelConfig has type 3. Yet the local variables are cpuTemprature and cpuTempratureConfig. The name is probably left over from when this slot meant something else, and it makes the Build.VERSION.SDK_INT < 26 branch confusing. Someone reading "cpuTemprature, cpuUsage, ram, pro" would think a temperature panel ships by default, when it is really the battery one. I'll rename the variables to battery and batteryConfig and update both profile arrays.

This is a pure rename. The strings, the monitor type, the ordering and which profiles get saved above or below API 26 all stay as they are. I don't rename the string resources or add a named constant for type 3. That would widen the change, and the resource names already say "battery". Other files in the project may still use the old wording, which is worth a quick look. There is no behaviour to test. At most, an existing check that the first default profile uses the battery name and type 3 should keep passing.